When a book's sentence-result reply comes back without a "result" key, the parsed payload holds a null list instead of an empty one. The unit cards for a spoken-practice book then break instead of showing no units. A missing key should simply mean no sentences.

Today `Data` inside `BookResultRequest` is an `inner` class, so every instance needs an outer `BookResultRequest`. Gson cannot call that constructor, so it allocates the object without running it, and the `ArrayList()` initializer on `result` never runs. The old comment in `parse` already admits this: if the reply has no "result", the list is null even though Kotlin types it as non-null. I could null-check at every caller, but the cause is the class form. Making `Data` a plain nested class gives it a no-arg constructor that Gson uses, so the default empty list survives.

While I'm here I'm renaming the property to `units` and keeping `@SerializedName("result")`, so the wire format doesn't change. Every reader of `data.result` needs a look and must switch to `units`. The unit adapter groups these sentences by `unitId`. The `ApiUrls` import also needs to point at `app.learn.api`. A test should pin down two cases. A reply lacking "result" should parse to a non-null empty `units`, and a normal reply should still fill the list.